In AccountTest, two device-limit tests set up the same scenario with identical lines. The scenario is a one-device limit, a user whose old phone is already signed in, and a login from this client that waits for the device-limit dialog. Because the setup is duplicated, the tests can drift apart. The setup should be stated once, and each test should read as just its own checks.

Right now both j9TheDeviceLimitDialogListsAndSignsOutDevices and theDeviceLimitNeverSignsADeviceOutByItself begin with the same six steps. Each sets server.maxDevices to 1 and adds the user with PHONE and PASSWORD. Each signs in "device_local_old" named "旧手机" at client version "1.9.0" through SyncHelper.loginRequest. Each then opens the activity, logs in, and waits until a "吊销此设备" button appears. After that, the first test checks the list contents and the second closes the dialog. I want the shared setup in a single package-private helper, openDeviceLimitDialog, with a short doc comment saying what state it leaves the app in. Both tests will call it and then continue with their own assertions.

I'm keeping the helper as a plain method and not a @Before. Other tests in the class clearly need different server settings and users, such as the apiKey check above them. Setting up the device limit for every test would therefore change their behaviour. The helper should end exactly where the old inline code ended, at the wait for the revoke button. That way the later assertions run against the same state: "当前 1 / 1 台活跃设备", the old phone's name and version, and the "关闭" path that leaves the "登录" button enabled. Nothing else needs to change. The test bodies keep their existing assertions, so they still pin down the same behaviour.